The nullability annotations in IntegerValueTypeConstructor use the names `@NonNull2` and `@Nullable3`. The file does not import these, and it is unclear what they are meant to be. Nullability-aware tooling and Kotlin callers get no useful contract from them, and they are inconsistent with the rest of the codebase. This file should carry the standard non-null and nullable annotations that other classes in the package already use. That way the declared nullability of its fields, return values and parameters is recognised and enforced.

IntegerValueTypeConstructor marks its `constructor` and `possibleTypes` fields, the return values of getParameters, getBuiltIns, getSupertypes, toString and refine, and refine's `kotlinTypeRefiner` parameter as `@NonNull2`. getDeclarationOrNull is marked `@Nullable3`. The file imports only ArrayList, Collection, List and Intrinsics, and nothing it imports supplies these annotations. So whatever they resolve to, they are not a nullability contract that analysers or Kotlin interop understand.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them throughout. That matches TypeAttributesKt, ParameterizedTypeImpl and DelegatingSocketAdapter, which already import androidx.annotation.Nullable and are moving to androidx NonNull the same way. ClassResolverHolder is to pair androidx NonNull with org.jetbrains.annotations.Nullable. I stay with androidx for both here, because that is what most of the neighbouring files use. Each annotation should map one to one, with NonNull2 becoming NonNull and Nullable3 becoming Nullable. I should not reconsider any method's nullability while doing this. In particular, getDeclarationOrNull returning Void null is exactly what Nullable describes.

Behaviour must not change. refine still calls Intrinsics.checkNotNullParameter and returns `this`. getSupertypes still returns the live `possibleTypes` list. toString still formats "IntegerValueType(" + value + ")". The other files touched alongside this one need the same import and rename. Once every file is converted, I still need to check whether anything references NonNull2 or Nullable3. A test here is mostly a compile check: the class builds with the new imports. A quick assertion can confirm that toString for value 5 yields "IntegerValueType(5)" and that refine returns the same instance.